The suggestion list crashes when the server refuses a request with a status below 500 and an empty or non-JSON body. The user should get the usual "网络连接异常，请稍后再试" toast and a cleared loading indicator instead of a crash or a screen stuck loading.

Right now SuggestionListCallback parses any body with code below 500 straight into HttpBaseMsg and then calls msg.getStatus(). Gson returns null for an empty string, so that call throws a NullPointerException. A body that is not JSON makes fromJson throw a syntax exception, which is a JsonParseException. In both cases the 606 token refresh is never reached, and neither is the else branch that hides the loading indicator.

A null check alone would not cover the non-JSON case. So I catch JsonParseException, leave msg null, and treat null like a connection failure: hideLoading, then toast R.string.connect_exception. The 606 path, which passes mode to refreshAccessToken(1, mode), and the other-status path stay as they are.

The same unguarded parse appears in SuggestionReplayCallback2, RegisterCodeCallback, SuggestionRetryLoginCallback and RefreshTokenCallback, so they get the same guard. A test should return a 400 with an empty body for the replies request and expect the connection-error toast.